The picture-result check in WebActivity2 matches bare request codes 101, 102 and 99. The same numbers mean different things elsewhere, for example 101 for area search in the community picker. The check should use the shared named request codes so camera, gallery and image-browser results stay consistent with the code that starts them.

Right now shouldDealPictureResult in WebActivity2 returns true when requestCode is 101, 102 or 99 and resultCode is Activity.RESULT_OK. Those literals are duplicated across the app. The image pick listener launches the camera with 101 and the image browser with 99. SelectCommunityActivity reuses 101 for its area search. Nothing ties this check to the launch sites, so if one side's number changes the other silently stops matching. I am replacing the literals with RepairComplaintHelper.REQ_CAMERA_RESULT, RepairComplaintHelper.REQ_GALLERY_RESULT and ImageBrowerActivity.REQUEST_CODE, and importing ImageBrowerActivity. The RESULT_OK requirement stays as it is.

I could have kept local constants in WebActivity2, but that would just move the duplication. Using the constants owned by the helper and the browser activity means the launchers and handlers share one source. I still need to confirm that these constants hold 101, 102 and 99, so behaviour here is unchanged. I also need to check that every startActivityForResult for these flows uses the same constants. A test should pin that each of the three codes with RESULT_OK is accepted, that any other result code is rejected, and that unrelated codes are rejected.